On the colorize model card, the delete button gives no feedback while the model is being removed. The spinner never appears, and the card only updates once the work is done. It should act like the NPU package's 删除: the spinner shows at once, the model files go, the card re-checks which model files exist, the status message reports the deletion, and the caller is told it finished. The model-zip picker must also work when the card uses its default toggle. At present that toggle does not have the shape the picker expects, so picking can fail.

Today ZipMerge, the delete button's callback, launches its own coroutine. On Dispatchers.IO it runs ModelSetupCoroutine with kind 5 and then ColorizeSettingsPanels.checkBundledModel. Back on the caller's context it sets importing to false, writes "已删除上色模型" into message and calls onDone. It never sets importing to true first, so the spinner the card ties to that state never appears during the deletion. The same removal-then-refresh sequence also exists as block 3 of ActionCoroutine, which already takes the callback, context, busy state, message state and the two model states.

Rather than add the missing flag and keep a second copy of that sequence, I will set importing to true synchronously in invoke. The spinner is then up before anything suspends. After that I launch ActionCoroutine with caseIndex 3, passing onDone, context, importing, message, loaded and bundled, and null for the continuation. The unchecked cast to suspend CoroutineScope.() -> Unit matches how HtpRemoveAction hands block 4 to scope.launch. The two delete buttons then both go through ActionCoroutine, though each runs its own block, 3 and 4. This means block 3 now owns clearing importing, setting the message and calling onDone. I still need to confirm it does all three, on the main context, even when the deletion throws. Otherwise the spinner could stick.

EmptyCallback currently implements () -> Unit. The picker path, UriPickCallback kind 0, casts the card's toggle to NoArgAction, and a plain function object would fail that cast at runtime. So EmptyCallback should implement NoArgAction, with invoke returning Any and still returning Unit, and stay a no-op. Its kind byte is unused and can stay as it is.

ModelPickCallback is a second implementation of the picked-zip import. It checks for a null Uri, sets the spinner and progress text, and calls importAndShowStatus. The picker is now served by UriPickCallback, so I will delete ModelPickCallback along with the android.net.Uri import it alone used. I still need to check that nothing else constructs it. The ActionCoroutine constructors for the other blocks are moving out of the class while their dependencies are missing. The blocks 3/4 constructor has to stay, because both delete buttons now depend on it.

A test should click delete and check five things. importing must be true immediately, before the coroutine runs. When the coroutine finishes, importing must be false, message must hold the deletion notice, loaded and bundled must be rechecked, and onDone must have been called exactly once. A failing deletion should also leave importing false. A second test should cast EmptyCallback to NoArgAction and invoke it, expecting Unit and no side effects.